PriceFormatter has built up many aliases that all do the same thing. Examples are formatPriceScaled, formatIntPriceScaled, formatScaled, formatDecimal, formatVolume and the long overloads of format. All of them wrap the same scaled-text routine. Callers pick among them more or less at random, so the class is hard to read and maintain. The wanted outcome is one name for formatting a scaled integer price: formatPrice(value, scale, digits). Every caller, this chart fragment included, should use it, and the redundant aliases and duplicate placeholder constants should go away without changing any displayed text.

In this fragment, the title-chart code builds the latest price (textA) and the signed change (textC) with formatPriceScaled. It builds the income and outflow figures (textF, textG) with formatIntPriceScaled, casting the long to int first. In PriceFormatter, each of these is a one-line pass-through to text(value, scale, digits). That is the same body formatPrice(long, int, int) has. So I can switch to formatPrice with the same arguments and the output will not change. The "+" prefix for positive diffs stays as it is, and so does the percentage in textB. The (int) casts on income and outcome also stay. Removing them would be a separate behaviour question, and I am not taking it on in a rename.

Deleting the aliases is the point of the cleanup, so every caller has to move before the methods go. In other places the old name did not map straight onto text. Deleting formatForexPrice would change output because it applies Math.max(scale, digits). The double overload formatPrice(double, int) is being removed too, so a double caller such as the QA adapter moves to format(double, int) instead. I also have to check callers that pass a double from toPrice into what was formatDecimal, and make sure they resolve to an overload that still exists. The duplicate constants DEFAULT_VALUE, DEFAULT_TEXT, DEFAULT_STRING and DEFAULT_DELTA_PRICE all equal PLACEHOLDER, so any references to them probably need updating as well.

A test should pin the strings for typical inputs. That means a positive diff with its "+", a negative diff, zero, and income and outcome values at type precision, all checked against the values the old methods produced. Beyond that, the compiler catches any missed caller.